The journey tests each carry their own copy of the "log in with email and password from the launcher" steps and of the depth-first view lookup. These copies drift apart and make the tests longer to read. Shared test steps should live in one place, so every test walks the same path.

Today ChatSettingsJobsTest has a private logIn(name). It launches the app, taps the GWF login button, enters name@example.com, waits for the welcome-back panel, types "pw-" plus the name, confirms, waits for the login activity to finish, and follows into the games list. GamesListJobsTest carries the same method word for word, and InviteJobsTest repeats the sign-up steps inline. The ListView search in GamesListJobsTest duplicates the generic find in LeaderboardStoreJobsTest. I'm moving logIn and a typed find(View, Class) into AppDriver, which already holds register, call and signUp. Here I only need a static import of AppDriver.logIn and then drop the private copy. The test bodies still call logIn(...) unchanged.

The lifted logIn keeps the assertTrue around each await. I'm also making signUp assert its awaits, because InviteJobsTest's inline sign-up asserted both waits and it now calls signUp instead. No new test is needed. The existing chat-settings tests should still pass, and that pins down that the shared login behaves exactly like the copy it replaces.